The scanner's Compose UI code, including ScannerPanel and several related classes, calls VarHandle.storeStoreFence() after nearly every lambda or remembered object is filled in, right before the object is handed to the composer or stored elsewhere. These fences make the code noisy, pull in java.lang.invoke.VarHandle for no real benefit, and tie the sources to an API level that some target devices may lack. The wanted outcome is the same UI behaviour with these explicit fences gone and the now-unused imports cleaned up.

In ScannerPanel the fence comes each time a helper object is built and its fields are set. SnapshotFactory gets params, ScreenContentLambda gets content, StateReader gets state, and CapturedLambda gets first and second. The fence then sits before the object reaches composer.updateRememberedValue, ComposeUtils.rememberLambda, SnapshotStates.derive or update.block. There is even one after a bare new ScrollOffsetProvider(0) with no field writes at all. ScopeLauncher has one after an ActionDispatcher2 whose fields are never set, which shows these fences are applied by rote and not because of a real cross-thread publication need.

All of these objects are built and used inside a single composition pass on one thread. The composer and the slot table handle their own handoff to other threads, so a store-store barrier at each call site adds nothing. The static initializer in ScannerDataStoreProvider is already covered by class-initialisation rules. For view.setTag on the prefetch scheduler, the UI thread owns the view, so the fence there is probably not needed either, though I still want to check that nothing reads that tag from another thread. I would rather delete the fences outright than wrap them in a helper, because a helper keeps the noise and still suggests an ordering need that does not exist.

The same cleanup applies across ScreenContentLambda, ScanSettingsKt, ScopeLauncher and ScannerDataStoreProvider, dropping each VarHandle import and the comments that explained the fences. There are no behavioural edge cases inside the composition itself. A test should show that the compiled code no longer references VarHandle and that the scanner screens still compose and recompose with the same remembered values.